Several Robolectric test classes repeat the same setup to log a member in. Each saves a user id, a "token-" plus that id, and the logged-in flag. Some classes also keep their own private copies of small helpers: the text of a view, the text of a chat text message, and a list row scrolled into view. The chat test should stop carrying these copies and use one shared way to log in and read message text, so that every test class behaves the same.

Right now the chat test's @Before method takes the application Context from RuntimeEnvironment. It calls Utils.saveUserId, Utils.saveToken and Utils.saveIsLogin with "10001" and "token-10001", and only then builds FrActivity and taps the butler view. The class also has a private static text(EMMessage) that casts the body to EMTextMessageBody. The same login lines appear in the wallet, mine page, home and community feed tests. The community feed test also keeps its own text and row helpers, and the wallet test its own text helper. This duplication is the problem.

AppTest is the common base class, so I'm putting a protected static logInAs(uid) there. It derives the token as "token-" + uid, which keeps the convention the tests already use. I'm also putting protected static text overloads there for a View root, an Activity, and an EMMessage. A JUnit rule or a shared @Before in the base class would force login on every subclass. A test that wants to stay logged out could then not opt out, so an explicit call is better. Because the EMMessage overload has the same signature and body as the chat test's private copy, I can delete that copy and the existing call sites resolve to the inherited one unchanged.

In the chat test this makes the Context, RuntimeEnvironment, Utils and EMTextMessageBody imports unused, so they go too. The other test classes get the same treatment. Behaviour should be identical, so the existing chat tests passing unchanged is the check. I still need to look over the other subclasses for a local text method whose signature clashes with the new base-class overloads.